When an observation's full details come back in the HSE closure request screen, the code writes them into the observations list at a stored position. This crashes if the inspection response has not been parsed yet or the list is too short. It can also overwrite the wrong entry. Each observation's details should land on the entry for that same observation, and any observation not already listed should be added rather than lost.

Today the observation-details handler builds inspectionObservationModel, sets setShowCancel(false), and calls inspectionObservationsArrayList.set(globalposition, ...). The comment above that call admits the risk: the list must already hold that index, so parseData has to have run first. If the responses arrive out of order, or globalposition is stale from an earlier tap, set throws IndexOutOfBoundsException or quietly replaces some other observation's summary. The code that follows then reads inspectionObservationsArrayList.get(globalposition) to get the image attachments, so the index has to be right afterward as well.

Rather than trusting the position, I'll look the entry up by its observation id, scanning the list and comparing getObservationID with TextUtils.equals so that null ids don't throw. If a match exists, I replace it and point globalposition at it. If none does, I append the model and set globalposition to the last index, so the attachment read afterward still works. Two entries that both have null ids would count as a match; that is acceptable. A test should cover three cases: the details arriving before the list is populated, a matching id at a different index, and an unmatched id being appended.